OpacityPanel still talks to the application through the old API. It takes a MainFrame owner and reads the dialog font size and scale factor from MainFrame. It looks up tooltips with getString and reaches the figure through currentFigure, displayOptions, drawing and redraw. The rest of the UI, such as DocMenuItem, OptionsDialog, LanguagePanel and DynamicValueField, is moving to the MainApp API, so this panel no longer fits with them. The opacity panel needs to work against that same API. It should keep behaving exactly as it does now: the same 5–100 slider, clamping, label updates, and redraw only when the figure has content.

At the moment OpacityPanel stores a MainFrame owner and the constructor takes one. In buildUi the label and slider fonts come from FontFactory.createFont(MainFrame.dialogFontSize, Font.PLAIN, MainFrame.scaleFactor()), and the tooltips come from MainFrame.getString. The square slider size is pn * 50, where pn is MainFrame.scaleFactor(). On a drag, onSliderDragged fetches owner.currentFigure(), writes the slider value divided by 100 into figure.displayOptions.opacity and calls figure.redraw(). applyOpacity writes the clamped slider value into displayOptions.opacity and redraws only when figure.drawing is non-null.

The neighbouring files are being moved onto MainApp. There, the owner type is MainApp, fonts come from FontFactory.createSansFont with MainApp.baseFontSize and MainApp.getScaleFactor(), and messages come from MainApp.getMessage. The active figure comes from getActiveFrame(), and figures repaint through repaintFigure(). This panel is just a consumer of that API, so the right fix is to follow the same mapping and not keep a separate path through MainFrame. In this panel, opacity lives on figure.document and the content check uses figure.canvas. I'll carry that over directly. The sibling files use the scale (double) owner.fontSize / baseFontSize + getScaleFactor(). I won't copy that here, because this panel never used the owner's font size. I'll keep the plain scale factor it has today so the panel looks the same.

The edge cases need to stay as they are. The slider range of 5 to 100 still clamps applyOpacity input, so 0.02 is stored as 0.05 because the value is read back from the slider. onSliderDragged still only updates the label when there is no active figure. applyOpacity still assumes a non-null figure, and still skips the repaint when figure.canvas is null while updating the stored opacity and the label. I'll update the javadoc on applyOpacity so it mentions document opacity and not displayOptions. As the comment notes, keyboard and click changes to the slider still don't go through onSliderDragged, and I'm leaving that alone.

Other code has to move in step. Whoever constructs OpacityPanel must now pass a MainApp. ColorButton and ColorPreview receive the owner, so they probably need MainApp constructors as well, and that still needs a look. Figure must expose document.opacity, canvas and repaintFigure(). MainApp must provide baseFontSize, getScaleFactor(), getMessage and getActiveFrame().

A test should pin down that applyOpacity(0.02f, figure) leaves figure.document.opacity at 0.05 and that a value like 0.73 is stored as 0.73. It should check that repaintFigure is called only when figure.canvas is set. It should also confirm that a drag with no active figure doesn't throw, and that the tooltip text resolves through getMessage("tipCoefficientOpacite").